Across the activities that show lists, the scroll cache color hint is set with a bare literal 0. A reader has to recall that 0 means fully transparent ARGB. The intent should be stated as transparency, so the list-setup code reads clearly and consistently in every screen. Scrolling behaviour must stay exactly as it is.

In NewsCategoryActivity, mNewsCategoryListView gets setCacheColorHint(0). It then gets getDrawingCache(false) and setScrollingCacheEnabled(false), and then the adapter. The literal 0 is an ARGB int with zero alpha, so it is transparent. That is why the list does not flash a solid background while scrolling. Nothing is broken. The number just hides the meaning. Color.TRANSPARENT holds that same value, so switching to it changes nothing at runtime and makes the purpose readable. I prefer the platform constant over a local named constant because it is standard and every reader will know it. This file needs the android.graphics.Color import.

The same pattern appears in many other activities, so I'm updating them together. That covers HomeActivity, the news, highlights, standings and statistics screens, and LivescoreListActivity. Each gets the constant and, where it lacks one, the import. StatisticsActivity also has a comment that says "zero", and I'm changing it to "transparent". Since the value is identical, behaviour should not change. A check would be limited to confirming the build compiles and that list scrolling still shows the background.